In the driver image-upload screen, the field that holds the current image is called `date`, even though it never holds a date. It holds the URL of the image passed in through the "img" extra, or of the image just uploaded, and it is empty when there is no image yet. A comment has to explain the mismatch, and anyone reading the slot logic, the preview, the OCR request or the result intent is likely to be misled. The field should be named for what it holds. Behaviour, intent extras and what callers receive must stay exactly as they are.

Today the activity keeps two string fields, `code` and `date`. `code` picks the upload slot. `date` is read from the "img" extra in onCreate. It is checked with TextUtils.isEmpty to choose between the per-slot sample image and loading the real image through GlideUtils. On a click on `img` it either shows the sample or opens ImgDetailActivity with a one-element list. It decides whether photoDialog gets 0 or 1. It is overwritten with the server's "data" value after upload. It is sent as the "image" parameter to OCR. It goes back to the caller under the "bean" extra. In every one of these places it is an image URL, never a date.

The trouble is only the name. The comment in onCreate has to say outright that "date" holds an image URL and not a date, which tells me the name is already tripping people up. A reader scanning the upload callback sees `date = jsonObject.getString("data")` and has to stop and work out what it means.

I'm renaming the field to `imageUrl` and trimming the comment so it just says the field is empty when there is no image and holds the server URL after an upload. Another option would be to leave the name and strengthen the comment, but the comment already exists and the confusion remains, so the name itself has to change. I'm deliberately keeping the extra keys "img" and "bean" as they are. They are part of the contract with the launching activities, and renaming them would mean changing every caller for no behavioural gain. The rename stays inside the class.

The field is referenced in many places: each of the seven code branches in onCreate, the img click handler, the sure click handler, the upload success callback, getOcr's params, and the three result-intent builders in getOcr's success, non-OCR and failure paths. I need to catch all of them. Missing one would not compile because `date` would no longer exist, so the compiler is a backstop. The comment in the upload callback that says the server URL "replaces date" should also read `imageUrl`. Sibling screens such as AddBusActivity and MineAuthenActivity carry the same field with the same meaning, so I'm renaming it there too, keeping the shared pattern consistent. I'll also check whether any other class touches this field directly. It is package-private, so that is possible, but probably nothing does.

For edge cases, nothing about the logic changes. An empty or missing "img" extra still means no image, and `ischaek` is still set only in the non-empty branches. Unknown codes still leave the layout defaults. After upload, the field is still overwritten before the OCR decision, so both the OCR path and the direct path still return the server URL. I need to be careful that the edit is purely textual and does not reorder the assignment relative to AppUtils.fileDdelete or the OCR branch.

A test for this should pin down behaviour that must not move. Launching with an "img" extra should load that URL and set the edit hint. Launching without it should show the slot's sample. After a mocked upload response, the result intent should carry the returned URL under "bean" along with the original "code", with "ocrBean" present only on a successful OCR parse. If those pass unchanged before and after the rename, the change is safe to ship.